Across the MVI mappers, the named arguments used when building intents and view states no longer match the renamed parameters of the store intents and view-state classes. The premium text input event-to-intent mapper must build its HandleInputText and HandleMessageQuote intents with the current parameter names, so the module compiles again and behaviour stays the same.

Right now PremiumTextInputViewEventToIntent builds HandleInputText with the named argument inputText and HandleMessageQuote with quotedMessage. This happens for the MessageQuoted event and for QuoteCanceled, which passes null. The intent declarations in PremiumTextInputStore now use text and item instead. Because the calls use named arguments, they will not compile until they match. The same renaming is going on in other mappers, such as HandleMessageRead taking item and ConsumeScrollEvent taking position and total. So the fix is to update the argument names here, not to bring back the old names on the intents.

Behaviour must not change. TextChanged still passes event.text. MessageQuoted passes event.message. QuoteCanceled keeps reusing the quote intent with null to mean the quote is removed. Other events still map to null. I'll grep for any remaining callers of these intents, including tests, that still use the old names. A test should check that each event maps to the right intent with the right payload, with the null quote case in particular.